The supplier RFQ-centre journey test (J58) does not check how the offer filter shows a brand or city after it is picked, and it does not check how the 加价 (premium rate) dialog is laid out. Today a picked brand or city could render wrongly, for example a city chip with its name wrapped under its remove icon, or the rate dialog could open too narrow or without its input field or 确定 button, and the test would still pass. The journey test should fail when either of these happens, so such visual regressions are caught.

The journey test for the supplier account already opens the RFQ centre, quotes a part and opens the 筛选 filter screen. There it only asserts that the confirm and reset buttons are shown. After that it moves to the 自动报价 settings, selects 加价 yes, taps `is_premium_edit_tv` to get the latest dialog, types 15 into `number_et`, taps `confirm_tv`, and checks that the backend collection keeps `premium_num` 15. Nothing looks at how a picked brand or city appears on the filter screen. Nothing looks at the dialog's size or checks that its field and confirm label are actually visible. The server-side values are pinned down, but the presentation is not.

For the filter, I will drive the real picking flow instead of injecting a result by hand. I tap `offer_filter_brand_add_ll`, catch the started `OfferFilterBrandActivity` with `VehicleReportJobTest.startedForResult`, build that activity from its intent, and confirm that "Honda" is laid out before clicking it. Then I tap `brand_filter_brand_confirm_tv` and feed the brand activity's result intent back into the filter with `receiveResult`. Cities follow the same path through `OfferFilterCityActivity`. There I click "Guangdong" and then "Guangzhou", since a city is probably chosen province first, and I confirm with `filter_city_select_confirm_tv`. Using the screens' own result intents keeps the test honest about the data shape the filter really receives. A hand-built intent could drift from what those screens return.

After the results arrive I idle the main looper so the lists rebind. The brand should appear as an icon, so I assert that the first child of the filter's `recyclerView` shows `item_offer_filter_image_iv`. The city chip is harder. Checking only that "Guangdong" is shown would pass even if the name wrapped beneath the remove icon. So I take window locations of the text view and of the sibling `widget_offer_filter_item_remove_iv` in the chip's parent. I require the text's right edge to be at or before the icon's left edge. That is the exact "beside, not under" condition, and it allows the two to touch. I assume the chip shows the province name "Guangdong"; if the filter renders the city instead, I need to adjust the lookup once I see what `AppStartTest.textView` finds.

For the rate dialog, I add three checks before typing the rate. The `number_et` field must be shown. The dialog's decor view must be wider than half of the activity's decor view, which catches a dialog that collapses to wrap its content. The confirm string must be visible inside the dialog's decor view, found with `WalletJobTest.shown`. The half-width bound is deliberately loose. It catches the collapsed case without tying the test to exact pixel sizes, which depend on Robolectric's display settings.

Edge cases: `ShadowDialog.getLatestDialog()` must be the rate dialog, which holds as long as nothing else pops up between the tap and the read. If the brand list loads asynchronously, the laid-out check before clicking covers it, and the same check covers the city list. The brand or city activity might not set a result before its confirm tap finishes, so reading `getResultIntent` only after the tap matters.

Only this test file changes. The class comment for J58 also needs a line saying that 筛选 shows the picked brand and city, and that the 加价 dialog has its width, field and 确定. The existing assertions on the kept rate stay as they are after the new checks.